On the statistics screen, picking a day while the week or month tab is selected leaves that tab in place. The bars and the three totals then show the week or month figures from the new response, not the day that was just picked, so what the user chose is not what they see. Any fresh statistics response, such as one after a day is picked, should bring the screen back to the day tab and show that day's totals, already reached, not reached, in the bars and numbers.

Today `YinHuanTongjiSuccess` stores `model.getData()` in `this.model` and then switches on `tabTongji.getSelectedTabPosition()`. On position 1 it fills `pcOne`, `pcTwo`, `pcThree` and the three text views with the week counts. On position 2 it uses the month counts. Otherwise it uses the day counts. So a day picked on the week tab produces week figures. That is the behaviour described above. The picked date is a single day, and the response should be read as that day.

I will drop the branching, select tab 0 in every response and always write the day figures. I keep the assignment to `this.model` first, because selecting the tab probably fires the tab listener, and that listener likely reads `this.model` to fill the views. It must see the new data, not the previous response. I still write the day figures directly rather than relying on the listener alone. If the day tab is already selected, `select()` probably counts as a reselect, not a selection, so the views might otherwise never update. Writing the same values twice when the listener does fire is harmless. Later switches to the week or month tab still read the stored model, so those tabs keep working after the reset. The comment above the assignment has to say that every response switches to the day tab.

The existing instrumentation test expected week figures after picking a day on the week tab, so it has to be rewritten. It should select tab 1, pick a date, wait for the already-reached count of that day's response, and then assert two things: the selected tab position is 0, and the not-reached number matches the day figure. Checking the tab position is what pins down the reset. Checking the numbers alone could pass by coincidence if the day and week counts matched.